On the day screen, typing something that isn't a number into the note value dialog (for example "abc", "." or "1,5") closes the dialog and silently saves nothing. The user never learns the value was rejected. The calendar screen's value dialog behaves the same way. Both should tell the user that nothing was saved. Separately, when the day screen's week strip is refreshed after the period changes, days can keep the highlight colour or day count left over from the earlier cycle. The strip should show only what fits the current period.

In DayFragment's input callback, Float.parseFloat throws on non-numeric text and the catch block is empty, so the dialog simply closes. CalendarFragment has the same pattern with catch (Exception ignored). I'll make both catches show a short Toast built from a string resource, R.string.fragment_calendar_not_a_number, so the two dialogs share one message. DayFragment needs the Toast import. The comments that say the catch drops the input have to change too, since they would no longer be true. The rule that empty input saves nothing stays as it is. A test should enter "abc" and check the latest toast text. It should also check that an empty entry afterwards still leaves the earlier saved value in place.

The week-strip loop in DayFragment only ever sets state. It paints weekdayViews colorPrimary for today and period days, and it writes the day count into dayViews only when the day falls after periodStartMillis. No branch puts a view back, so after refreshFragments, when a period has moved or shortened, old colours and numbers stay on the views. The simplest fix is to reset each slot at the top of each pass, setting the text colour to R.color.circle_text and the count to empty. After that the existing conditions paint only what applies. The comment about days before the start keeping their text changes to say they stay empty. Resetting every pass is cleaner than adding else-branches to each condition.

DayNotesAdapter.bindNote has the same flaw for recycled rows. The value text is set only when a value exists, so bindNote should clear the text before that branch. Tests should cover scrolling a long notes list and checking that no row shows a stale value, and moving the cycle start to check that day 1 is blank and the old flow days lose the period colour, leaving out today's slot.